Three gameplay bugs need fixing. Ground needles should retract one block every three ticks after standing for 12 ticks, but they vanish far faster. A falling material block that lands on a floor of the same block clears the floor instead of itself, leaving a hole. Using an already-loaded sulfur cube staff on another sulfur cube overwrites the cube it holds, so that cube is lost. Each should behave as players expect.

In the needle tick, once age reaches 12, blocksToRemove is computed as (age - 12) / 3 + 1. That value is cumulative, but it is applied on every tick, so the loop probably strips that many blocks from the top on each pass. That gives one block at ticks 12 to 14, two at 15 to 17, and so on, which is far faster than the documented one block every third tick. Rather than keep a separate count of blocks already removed, I make the per-tick amount 1 when (age - 12) % 3 == 0 and 0 otherwise. I still need to confirm that anyLeft is driven by the blocks actually remaining, so a tick that removes nothing does not end the needle early.

For landed projectiles the scan runs dy from -1 to 1 and clears the first cell holding the material's main or mossy block. A matching floor under the entity is therefore hit before the block that just landed. Checking the entity's own cell first, then above, then below, keeps the "one cell above or below" tolerance and stops the floor from being eaten.

For staff loading, the code sets the loaded key whenever the cube wears a loadable body item. It ignores whether the staff already holds one. I add a guard that getStaffLoadedBlock(heldStack) is null, so a loaded staff swallows no second cube. Tests should pin down retraction timing at ages 12, 13 and 15, a landing on a same-block floor, and a loaded staff used on a second cube.